The shared result observer no longer matches the cart controller and cart-entry view holder it works with. Its cart-modification case expects a controller type and an update-callback type that are not what the cart actually uses, and it reads their listeners directly from fields. The cost-center binding calls a holder check and reads a holder field under names the holder does not offer. The observer should work against the real cart entry controller and its listener, and against the view holder's real API. Cart changes must still reach the modification-list listener and the cart-change listener, and cost-center text, color and style must behave as before.

In case 9, the observer casts its target to CartEntryController. It reads two fields from it: cartModificationListener and cartUpdateCallback. On success it calls the listener with the CartModificationList and then calls onCartUpdated on the CartUpdateCallback. The controller the cart really wires up is DefaultCartEntryController, a subclass of AbstractCartEntryController. Its change notification goes through the abstract class's OnCartEntryControllerListener, whose method is onCartChanged, not through a separate CartUpdateCallback. The cost-center block has the same kind of mismatch. It calls holder.isCostCenterComplete and reads holder.costCenterManagementData, but the holder's methods are isCostCenterSelectionComplete and getCostCenterManagementHolder. So the observer is written against an API that is not there.

The cast target becomes DefaultCartEntryController. The modification-list listener is read from that class. The change listener is read from AbstractCartEntryController and called with onCartChanged. I won't read the fields directly. DefaultCartEntryController stores cartModificationListListener behind a setter, and AbstractCartEntryController keeps mListener behind setListener. Both are probably private. Making them public would work, but it exposes mutable state from another package. A read-only getter on each class is the smaller step: getCartModificationListListener on the subclass and getListener on the abstract class. Any other controller subclass that needs the same notification then gets it through the base class.

The CartUpdateCallback import goes away, and CartEntryController gives way to DefaultCartEntryController. The nested CartModificationListListener import is already there. Whether CartEntryController and CartUpdateCallback are still used anywhere else still needs a look before anyone thinks about deleting them. On the holder side, the three reads of management data (for text, for color and for style) all switch to getCostCenterManagementHolder().getValue(). The two completeness checks switch to isCostCenterSelectionComplete. What each branch does with the result is not touched.

The edge cases that must survive are these. A null result skips both branches, so nothing is posted to liveData. Each callback is optional and is called only when it is non-null. Success is posted even when data is null, and tracking is then skipped. If the controller's listener is unset, onCartChanged is simply not called, which matches the abstract class, where notifying with no listener set does nothing. For the cost center, incomplete bookings still show the localized "cart_validation_incomplete_cost_center_bookings" text. When the holder's current management value is null, formatting still uses ksm 0, the color falls back to the non-default resource, and the typeface stays normal. The ksm for formatting still comes from the holder's value, not from the management object read earlier.

It is worth checking who builds this observer with type 9. The target they pass has to actually be a DefaultCartEntryController, or the new cast will fail at runtime where the old code was at least consistent with itself. Each caller should probably be confirmed to pass that class or a subclass.

A test should cover case 9 with a successful result and both listeners set. It should check that the modification-list listener gets the data, that onCartChanged fires once, and that a success Callback is posted. With both listeners null, success should still be posted and nothing should throw. A null result should post nothing. For the holder path, one test should check that an incomplete cost center gives the warning text and the incomplete color. Another should check that a complete default cost center gives the italic typeface and the default color, and that a null management value gives normal style and formatting with ksm 0.